StartPageActivity carries small bits of clutter that make it harder to read and maintain. An unused local, appId, pulls in an import for nothing. The Android version checks that pick how an incoming file Uri becomes a path use bare API numbers that readers have to decode. The code should be tidied so it states its intent plainly, with no change in behaviour.

In the init block, appId is read from AppUtils.getAppPackageName() and then never used. The WX and QQ ids come from MyUtils.getAdId, and UMConfigure.init is passed null, not appId. So the local and its AppUtils import can both go. SDCardUtils and SPUtils from the same package stay because they are imported separately. The Uri handling branches on Build.VERSION.SDK_INT >= 29 and >= 24. The nearby comments ("AndroidQ", "大于等于24") show these mean Q and N, so I'll compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.N. Those constants are exactly 29 and 24, so every branch is chosen exactly as before. BaseActivity gets the same kind of cleanup in this pass, with named View flags and no redundant casts.

The edge cases are the boundaries. API 29 must still go through uriToFileApiQ. APIs 24 to 28 must still use getFilePathFromURI, and anything older falls through to the else branch. A test, or a manual check on one device per range, should confirm that opening a shared file still resolves the same path. The build must also still compile, which confirms that nothing else in the file used AppUtils.